The SignUpV2 view interface has method names that don't say what the screen actually does. One name reads like a retry when the screen shows a dialog to reload the config, and others read as a content display or a success callback when they are navigations to the terms web view and the main activity. The names should state these actions plainly, in the "trans to…" style the login screens use, so presenter code reads correctly.

Today SignUpV2View declares these three methods, among others such as showTerms. retryLogin takes a context, an optional ApiService, a PlaceInteractorImpl and an optional LoginResponse and password. showTermsContent takes a nullable TermResponse. onLoginSuccess takes the login response and password. From the view's side, the first one puts up a dialog so the user can fetch the config again, the second opens the terms in a web view, and the third moves on to MainActivity. I'll rename them to showReGetConfigDialog, transToTermWebviewTerm and transToMainActivity. That matches the transTo… convention already used in LoginFragment.

I'll keep the signatures, nullability annotations and Javadoc as they are. The Javadoc still points at the presenter's retryLogin. That is fine as long as the presenter's method keeps that name, but I should check it. Since this is an interface, every implementing fragment has to rename its overrides, and every presenter call site has to switch to the new names, or the build breaks. A test should confirm that a config-load failure calls showReGetConfigDialog, a successful login calls transToMainActivity with the same response and password, and loaded terms reach transToTermWebviewTerm, including when the terms are null.